The theme helpers in ViewUtils carry an unclear "2" suffix: getThemeColor2, getThemeDrawable2, getDrawableByName2. Every caller inherits that confusing naming. The helpers should have plain names, without the suffix, so the theme-lookup API reads clearly wherever widgets, fields, adapters and fragments resolve theme attributes.

ViewUtils exposes getThemeColor2 and getThemeDrawable2. Both resolve an attribute against the theme from getThemeResId through obtainThemeAttributes, and both return 0 on failure. It also has getDrawableByName2. The suffix says nothing about behaviour, and the ViewUtils lines do not show any unsuffixed variant alongside them. So I plan a pure rename to getThemeColor, getThemeDrawable and getDrawableByName. I also fix the getThemeDrawable comment that points back to getThemeColor2. I prefer renaming over keeping deprecated aliases because every caller is in the project and can move at once.

In this widget factory, the description colour span in onDataSetChanged and the btn_buy background lookup switch to the new names. The "res != 0" guard keeps its meaning. The other callers need the same edit: OverviewAdapter, PaymentListFragment, BaseField, SummaryField, FavouriteListFragment, CustomTabsHelper, TicketRowBinder and TicketProgressRenderer. Callers of getDrawableByName2 still need a look. Nothing changes at runtime, so a clean compile is the real check. A test could confirm that an unknown attribute still yields 0.